On the sub-breaker settings screens, an empty or non-integer field still gets written whenever its allowed range includes 0. It is treated as 0 after the toast. Saving should refuse any such field, and should not run the checks before the rules have arrived. Otherwise bad values reach the device.

In this activity the integer check parses each entry with Integer.parseInt. On failure it shows the "参数必须为整数或不能为空" toast but keeps n at 0 and goes on to the range test. So an empty field, or text like "1.5", passes whenever min ≤ 0 ≤ max, and the save handler calls zsbBC with it. The fix is to return false straight from the catch, so any unparseable entry fails whatever the range. Treating it as an out-of-range value instead would only work for some ranges. I'll reword the comment to match.

The save path also calls verify(), which reads verifyBean directly. If the rule reply hasn't come back yet, that would fail. So when verifyBean is null I'll call getVerify() and send nothing. The same two fixes go into SubDeviceSettingActivity1. A test there should blank a field whose range includes 0 and press save. It should then see the rule toast and find that no parameters were stored.